The wine cellar block entity constructor casts its registered type to a wildcard BlockEntityType before passing it to the superclass. That cast is noise, and it needs an otherwise unused import. Tidy it so the constructor reads cleanly and compiles the same, with no behaviour change.

WineCellarBlockEntity's constructor hands CreateWineryModBlockEntities.WINE_CELLAR.get() to the RandomizableContainerBlockEntity constructor, casting it to BlockEntityType<?> along the way. The registry holder's get() probably already returns a BlockEntityType, so the cast adds nothing. Worse, it widens the type for no reason. The BlockEntityType import exists only to support that cast. I drop the cast and pass the value straight through, and I remove the import once nothing in the file uses it.

I am not adding a typed local or a helper, because a direct call is the simplest form. I still need to check how WINE_CELLAR is declared, since compilation depends on its type being assignable to the superclass parameter. Nothing at runtime changes, because a cast like this only restates the type the value already has. The compost values in the other file get the same treatment, with 0.8f replacing a float cast. A build plus placing the cellar in a world should be enough to confirm it.